ConfirmDialogUtils has grown a pile of duplicate entry points. There are several names each for showing and dismissing the loading dialog and for logging, plus toast wrappers that don't belong in a dialog class. Callers use them inconsistently, which makes the API confusing. I want one name per operation, toasts called through ToastUtils, and the class doc updated to match what the class actually covers.

Right now ConfirmDialogUtils exposes show and showProgressDialog, which both forward to showLoading. It has dismiss and dismissProgressDialog, which both call dismissLoading. It has toast and showToast, which just call ToastUtils.showToast. And it has log, logMessage, logError, showDebugMessage and showMessage, which all end up in debug and so go to Log.d with the "ddc" tag. Even logError logs at debug level, which is misleading. Having this many names is why call sites drift: CardInfoActivity uses showProgressDialog/dismissProgressDialog, and FgMyFriend uses showToast and showDebugMessage. I keep showLoading, dismissLoading, debug and the image preview, drop every alias, and change the header comment from "toasts" to "image previews".

I'm removing the aliases outright rather than deprecating them. That way the compiler points me at every caller that still needs migrating. So CardInfoActivity moves to showLoading/dismissLoading, FgMyFriend and FriendListAdapter call ToastUtils.showToast directly, and the debug calls use debug. Removed methods elsewhere in the project will need the same sweep. The same cleanup applies to BaseActivity.showError, BigImageActivity.showImage and DialogHelper's show/share aliases. Behaviour should not change, so the main check is that the project compiles with no leftover references. The loading dialog should still appear and dismiss around publishCard.